Saved games pile up without end. When more save files exist than the app is meant to keep, every one of them still appears in the Continue list and stays on disk. The extra saves past the limit should be deleted, and only the ones that remain should be listed. This keeps the list at a usable size and stops storage from growing with every game.

The saves live as files named save_<id>.txt in the app's private "saves" directory. The loader probably lists every file it finds there and applies no cap. The test expects ten entries to survive when twelve files are present, so the loader should enforce a limit of ten while it loads. The simplest fix is for the loader to trim as it reads. It should keep ten saves, delete the files of the rest, and return only what is still on disk. That seems better than trimming only when a game is saved. A cap at save time would never clean up files that are already past the limit, and it would leave the listing depending on write order. Which saves count as "oldest" still needs a look at how the loader orders them.

The test should pin down two things. The list holds exactly ten saves, and every listed id still has a file, so nothing deleted is ever shown. To build it, I play one real game, leave it to get save_1.txt, and then copy those bytes to ids 2 through 12. Those copies parse the same way, which makes the check about the count and not about file contents.